Several members of PhotoPreviewController have names that say the wrong thing, which makes the capture code hard to follow. The flag called isExposureAdjusting is really set for the length of a timed or burst capture. startRecording and resumeCamera only zoom in and out. releaseCamera restarts the preview. startTimer shows the exposure slider. getLocationProvider returns a LocationTracker. CameraActivity has the same problem: a VideoMode held as "exposureController" and a photo controller held as "cameraController". Please rename these so each name matches what it does. Behaviour must not change.

PhotoPreviewController exposes a public boolean, isExposureAdjusting. Across the related code its real meaning is clear. CameraController.beginCapture sets it to true along with setControlsEnabled(false). PictureTakenCallback sets it back to false once the last shot is saved. The controller's own pause path also clears it after cancelCapture and close. So it marks "a capture is in progress" and has nothing to do with the exposure seek bar. Several methods have the same problem. startRecording only calls cameraController.zoomIn, and it needs a comment just to say so. resumeCamera calls zoomOut. releaseCamera calls startPreview. startTimer shows the exposure slider, or shows a toast in hdr scene mode. getLocationProvider returns a LocationTracker. In CameraActivity, getExposureController returns the VideoMode instance, which is why the switch to video mode reads as activity.getExposureController().attach(activity).

I will rename each to what it does: isCapturing, zoomIn, zoomOut, restartPreview, showExposureSlider, getLocationTracker, and getVideoMode on the activity. I could keep the old names and document them better, but the comments that explain them would still contradict the names at every call site. Wrapper aliases would leave two names for one thing. A straight rename is simpler. The comment on hideCountdown mentions startTimer, so it has to follow the new name. The redundant comment on the old startRecording can go.

Other code has to move with this. CameraController reads getLocationProvider in the exif path and in the location-parameter path, and it sets the capture flag in beginCapture. PictureTakenCallback calls releaseCamera and clears the flag. CameraActivity renames its fields to photoController, videoMode and uiController, and its class comment should name those fields. Any remaining callers of the zoom methods, showExposureSlider and isCapturing elsewhere probably exist, likely in the activity's touch handling, and still need a look so nothing keeps an old name. CameraController also has its own private startTimer, which drives the capture countdown. That one is a different method and should stay as it is; only the PhotoPreviewController one is renamed.

This is purely a rename, so the check is that everything compiles and behaves the same. A test should confirm three things. isCapturing becomes true when beginCapture starts and false after the final shot or after pause. The zoom buttons still zoom in the right direction. Switching to video still attaches the same VideoMode instance.